Two names in the HTTP helper mislead readers. The timeout constant's name suggests "millions", yet it holds a millisecond value that sets the read, write and connect timeouts. The local variable carrying the device's network type is named as if it were a Wi-Fi yes/no flag, though it holds whatever `getNetworkType` returns. I want both names to say what they actually hold, so future edits aren't based on a wrong reading. Timeouts and the request parameters sent to the server must stay exactly as they are.

The private constant `TIMEOUT_IN_MILLIONS` holds 10000. The static block passes it to `readTimeout`, `writeTimeout` and `connectTimeout` with `TimeUnit.MILLISECONDS`, so it is a duration in milliseconds. The name reads like a count of millions, and someone could plausibly "fix" the value or the unit because of it. I'll call it `TIMEOUT_IN_MILLIS`. It is private, so the rename stays inside this class: the definition plus the three builder calls. Neither the value nor the unit changes.

In the parameter-building method, the local `isWifi` is filled from `DeviceUtils.getNetworkType(context)`. It is probably a network-type string rather than a boolean, so the name is wrong. I'll rename the local to `networkType`. The request key has to stay `"isWifi"`, because that string is what the server receives and probably expects. Renaming the key would change the wire format, not just the readability, so only the Java variable moves. The variable is local, and its single use is the `params.put` call, so nothing outside that method is affected.

There's no behaviour change to reason about, only a chance of missing a reference, and the compiler would catch that. A test should pin down two things. First, the client built in the static block still has read, write and connect timeouts of 10000 ms. Second, the params map still contains the `"isWifi"` key, and its value equals what `DeviceUtils.getNetworkType` returns for the given context. That guards against someone later renaming the key along with the variable.